The image-history and zoom-task storage helpers still use names copied from a contacts example: addContacts, deleteContact, deleteContacts, queryContacts, deleteAllContact. These records are not contacts, and the names are inconsistent, so callers and tests are harder to read. They should have short, plain add, delete, update, query and delete-all names. The app's accessor should also be called by its singular name.

ImageUtil wraps imageInfoDao with insertOrReplace, delete by entity, deleteByKey, update, a detachAll-then-query by type in id-descending order, and deleteAll. ZoomUtil mirrors this for zoomInfoDao, but its query takes no argument. The method names come from a contacts template. ZoomUtil even mixes deleteContacts(model) with deleteContact(id). I'll rename both helpers to add, delete (overloaded for entity and for long id), update and deleteAll. The image query becomes queryByType(int) so its filter shows in the name. The zoom one becomes queryAll(), since it has no filter. I could just fix the ZoomUtil inconsistency, but one shared vocabulary across both helpers is clearer. Overloading delete is fine because entity and long do not clash. Behaviour stays the same, including detachAll before each read so rows come fresh from the table.

The constructors call MyApp.getInstances(). Renaming to getInstance() probably depends on the matching change in the MyApp class, which I still need to check. Every caller has to move too: ImageTimeActivity's load and delete paths, StorageTest, PictureToolsTest, HistoryTest, TabsTest, and probably other screens that record results. The existing StorageTest flow should keep passing under the new names. It covers per-type filtering on the image helper, and newest-first ordering, update, both delete forms and deleteAll on each helper.